The shared static flag in GlobalFlags is named "enabled", which says nothing about what it tracks. It actually records whether playback was started from the file list. Rename it so callers in the list, player and tests read clearly.

GlobalFlags holds a single static boolean behind setEnabled and isEnabled. ListFileActivity sets it true once list playback starts and clears it on leaving, on destroy and on its stop click. PlayerActivity sets or clears it depending on UtilsFun.isCutFile, clears it on stop and delete, and reads it to decide whether to restore FileListAdapter's selected position. On resume, the list rebuilds the player bars only when the flag is set. So the flag means "playing from the list", and the generic name hides that. I rename the field and its accessors to match that meaning. Behaviour stays the same, so I prefer this over adding comments at every call site.

Every caller has to move together, or the build breaks. That covers both activities and the test's setUp reset and assertion. The test still resets the flag to false before each case and asserts it becomes true after a list item starts playing. No new test is needed, because it already pins down that behaviour under the new accessor name.